The HTTP response handlers in the UI package import their base class from several different places: JsonResponseHandler, com.quanevo.network.http.JsonCallback and com.quanevo.http.callback.JsonCallback. We want every handler, including the reboot one, to build against a single shared JSON callback base so the project compiles consistently.

RebootInfoHandler currently extends JsonResponseHandler from com.quanevo.net.http. On success it starts the reboot countdown; on failure it clears the rebooting flag. Other handlers in the package point elsewhere: some at com.quanevo.network.http.JsonCallback, some at com.quanevo.http.callback.JsonCallback. Those need to converge on com.quanevo.net.http.JsonCallback too. The cleanest route is to switch this class's import and superclass to that JsonCallback and leave the handler logic alone. Renaming the other references back to JsonResponseHandler is not the way to go, since most callbacks already use the JsonCallback name.

The risk is the overridden methods. I need to check that JsonCallback exposes the same onSuccess/onFailure signatures this class overrides, and that any @Override annotations still match. Otherwise the rebooting flag might never be cleared on failure. CesuRankHandler, CesuListHandler, SingleExamHandler and RouterNameChangeHandler need the same swap. A test should check both paths: a successful reboot response starts the countdown, and a failing one resets the rebooting flag.